The conversation messages screen can crash or behave unpredictably. When a conversation cannot be loaded, the background prefetch of message entities still tries to iterate its messages. When older messages are fetched, the UI-thread loop walks a list that another thread may still be changing. Failures while loading older messages are also silently swallowed. The screen should handle a missing conversation, avoid these concurrent-modification problems, and record load failures so they can be diagnosed.

Today the fragment looks up `conversation` through `DaoQueries.getConversation(conversationId)` and then starts a thread that loops over `conversation.getConversationsToMessage()`. If the lookup returns null, that thread throws. Even when it is not null, the background thread reads the live relation list while other code may touch it. The fix is to take a copy of the messages on the calling thread before starting the thread: an empty list when the conversation is null, otherwise a fresh `ArrayList` of the relation. The thread then iterates only that copy. The paging path has the same shape. `messageItems` gets `buildMessageItems(...)` appended on a worker thread, and then a UI runnable iterates `messageItems` directly. If the worker keeps using or changing that list, the UI loop can hit a ConcurrentModificationException. So I copy it into a final `newItems` list right after the `addAll` and iterate that copy.

I prefer copying over adding locks because these lists are plain fields shared across many callbacks. A snapshot is local and makes the iteration safe without touching other call sites. Separately, the catch around adding older messages is empty, so I log the exception with `Log.e` and still reset `loadingMore` afterwards. A test should cover a null conversation id lookup without a crash, and paging that appends items while the UI loop runs.